TaskDispatcher casts its payload to FocusController for two unrelated jobs: opening an in-memory SQLite database and creating the temporary enrollment WAV. Callers that pass a real SQLite driver or an enrollment session hit a ClassCastException. Each kind should accept its real payload type.

Kind 8 now casts the payload to FocusController and calls openDatabase(":memory:"). Kind 10 casts it to FocusController as well and reads owner as a Context to find the cache dir for the "enroll…wav" temp file. One class is doing two jobs here. A caller that hands in an actual SQLite driver, or the enrollment object that owns the recording context, fails the cast. Kind 11 already shows the pattern I want: it casts to the specific ReinforceSession and uses its context. So kind 8 should cast to androidx.sqlite.SQLiteDriver and call open(":memory:"). Kind 10 should cast to the new app.enrollment.EnrollSession, whose owner field holds the context.

I'll use fully qualified names so I don't have to touch the imports. I'm deliberately not widening FocusController to cover both roles, since that keeps the false link between the two jobs. Callers of kinds 8 and 10 still need a check, because they have to pass these new payload types. A test should confirm that kind 8 gets a connection from a driver, and that kind 10 creates a file named "enroll*.wav" in the owner Context's cacheDir.